In the video control view, the delayed skip button's countdown timer keeps writing to whatever skip button is current when it fires. If the skip views are replaced before the countdown ends, the old timer changes the new button's text and enables it early, so users can skip too soon. Each countdown should affect only the button it was started for.

Right now the anonymous CountDownTimer reads the skipText field on every tick and reads both the skipLayout and skipText fields again in onFinish. Those are fields, not captured values. If the skip button is set up again while a countdown is still running, so that skipLayout and skipText point at new views, the stale timer writes its countdown text into the new skipText. When it finishes, it enables the new skipLayout, sets skipReady to true, and turns the new text white, even though the new button's own delay has not passed. Cancelling the old timer would need a field to hold it and a cancel at every place the views are swapped, and I would still need to check those paths. It is simpler to capture the views in final locals when the timer starts and use only those inside it.

skipReady is a single flag, not tied to a view. So onFinish should set it only if the captured layout is still the current skipLayout. Otherwise an old timer could mark a newer button as ready. A test should start one countdown, replace the skip views, start a second countdown, and then let the first one finish. The new button should stay disabled with skipReady false, and the old text view should still receive the old timer's text.